In UnitJumpActivity, the question page is inflated and added to the view flipper in two places, first on setup and again when the page is rebuilt, and each goes through a throwaway local named addView. The name reads like the flipper's own method and clutters both spots. The cleanup is wanted with no change in behaviour.

Both places do the same thing. During setup, right after finding m_vf_flipper, the code calls addQuestionView(), stores the result in a local View named addView, and passes it to m_vf_flipper.addView with MATCH_PARENT layout params in both directions. Later, after m_vf_flipper.removeAllViews(), it repeats those steps before calling nextQuestion(). The local is never used again, and because it shares its name with the flipper method it is called on, the code reads oddly. I will pass the result of addQuestionView() straight into m_vf_flipper.addView in both places.

Order is the one thing that must stay exactly as it is. The comments say inflation assigns the question view fields and resets m_class_questionitem_current to a blank item. So the inflation still has to come before the gesture detector and client setup, and before nextQuestion() fills the new views. Inlining the call keeps that order, and the layout params stay as they are. No other code depends on the local. A test only needs to confirm that the first page and a rebuilt page still show the loaded question.